The tutorial like-button view binding, like its sibling bindings, implements an unclear interface named a_2 and finds child views through an equally unclear helper, b_2.a. This makes the bindings hard to read and to match against the standard view-binding contract the rest of the app expects. They should use the standard AndroidX view-binding interface and lookup instead.

LikeButtonBinding currently implements y1.a_2 and calls y1.b_2.a(rootView, id) for each required child. It looks up the included like button, which it wraps with IncludeLikeButtonBinding.bind, and the description MaterialTextView. From how it is used, b_2.a probably behaves like a child-by-id lookup that returns null when the view is absent, and a_2 probably matches the ViewBinding contract. If so, switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should be a drop-in replacement, but that equivalence still needs a look before I rely on it. I will leave the missingId label flow, the null checks and the casts as they are, so a missing view is still reported by the id set just before the failed lookup.

I will use imports here rather than fully qualified names. That reads more cleanly, though the other bindings I am moving use full names inline. Every class that implements a_2 or calls b_2 has to move together so that callers typed against the interface still compile. A test should bind a layout that lacks button_like or text_description and check that bind still fails naming that id.